The data-binding classes in the widgets module look up their layout resource ids through a separate LayoutIds holder. They don't use the module's generated R class. That holder is an extra thing to keep in step with the real resources, and nothing ties it to them, so an id can drift. The bindings should refer to their layouts directly through the module's own resource ids. Then inflate and bind always use the real layout, and the holder can go.

Right now WhiteBulletListItemBinding's deprecated inflate overloads and its deprecated bind(View, Object) pass LayoutIds.bh_articlewlp_item_white_bullet_list_item to inflateInternal and to ViewDataBinding.bind. The sibling bindings follow the same pattern: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. If LayoutIds ever holds a value that doesn't match the generated resource id, these calls point at the wrong layout or fail outright. The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.<name> for each layout.

The lookup could stay behind LayoutIds, for example by making its fields alias R.layout. That keeps an indirection nobody needs, though. Referring to R.layout directly matches standard data-binding code and removes a class that must be hand-maintained. The layout names don't change, only where the id is read from, so nothing else changes. Some files also import ViewIds2 or BR. Those imports stay as they are. Whether view ids should get the same treatment is a separate question I'm leaving aside for now.

Every binding in the module needs this same swap, including ones I haven't opened yet. Once no reference to LayoutIds remains, I probably want to delete it, but I still need to search the project for other users first. Each R.layout name must exist as a real layout resource in the widgets module, or compilation fails, and that acts as a useful check. A test should inflate each binding through these deprecated entry points and assert that the non-null result has the expected root view type.